In the chat screen, picked attachments do not reliably appear as tiles in the attachments row above the input. Each picked file needs its own tile. A file that could not be uploaded should show its "上传失败" marker, so the user can retry or remove it before sending. Without this, failed uploads go unnoticed.

In IdleState, the attachments row passes `items`, `onRemove`, `onOpen` and `onRetryUpload` into `tj5.C(552459841, new n60(..., 0), composer)`. The switch-claw callback is built as a `k70` reference to `ChatViewModel.switchClaw`. The readable classes for these are `ItemListRenderer` and `DelegatingFunction`. The call sites probably still point at the old names, so they may not resolve or may bind to the wrong class. `ItemListRenderer` also declares its header and footer as `Disposable` and its item content as `ComposableFunction`. The callbacks passed in are really `lm1` and `pm1` function types, so the wrong types can break rendering.

I'll switch both call sites to the readable classes and correct the field and constructor types to `lm1`/`pm1`. I won't cast at the call site, because that would hide the mismatch. The `kind` argument of 0 and the constructor order stay the same. Other users of these classes still need a look. For the test in ChatTest, I'll pick two non-image files, wait until both are ready, and assert that the screen contains "上传失败" exactly twice before `sendMessage` runs. That pins down that both tiles render.